The contact-people screen does not build. It refers to view IDs through `R.ViewIds`, a class the generated resources do not provide, so every binding, child-click registration and `findViewById` lookup fails to resolve. It also imports `CustomInputFilter` from the `cn.pedant.SweetAlert` package, but the project's SweetAlert code lives under `com.hzy.library.SweetAlert`. I want this screen compiling again with its current behaviour unchanged: calling and editing contacts from the list, the add/edit dialog with its 50-character limits and required fields, and the back and add buttons. Nearby screens have the same kind of breakage and are being cleaned up alongside it.

Today `ContactPeopleActivity` gets every view reference through `R.ViewIds.*`. That covers the ButterKnife fields for the recycler and the add button, the child-click IDs for `iv_call` and `iv_edit`, the dialog fields looked up in `onChoose`, and the `@OnClick` switch on `back_btn` and `multiple_actions`. The resource compiler generates view IDs in `R.id`, so `R.ViewIds` has nothing behind it. I don't know where that name comes from, but it clearly doesn't match what the build produces. The same problem appears next door: `BidMainListActivity` uses `R.ViewIds`, and `ControlVariablesActivity` uses an equally unclear `R.id_2`.

The second break is the import of `CustomInputFilter` from `cn.pedant.SweetAlert`. The new `ListOfVisaActivity` already imports `SweetAlertDialog` from `com.hzy.library.SweetAlert`, and that is where the project's copy of the SweetAlert classes lives. `CustomInputFilter` is applied to name, role and remarks alongside a 50-character `LengthFilter`, so it has to resolve from the same package. I still need to check that the class exists there with a no-argument constructor.

The fix is to point every reference at what the build actually generates. All `R.ViewIds.x` references become `R.id.x` with the same field names, and the import moves to `com.hzy.library.SweetAlert`. I considered adding a small alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch instead of removing it, and it would break the annotations: `@BindView`, `@OnClick` and the `switch` in `onViewClicked` all need compile-time constants, and forwarded fields would only be constants if declared `static final` with literal values that must be kept in sync by hand. Using `R.id` directly is the only approach that stays correct as layouts change.

Because the `switch` cases and ButterKnife annotations need constants, I should confirm this code builds in a module where `R.id` fields are final. If the build is set to non-final resource IDs, the switch would need to become an if/else chain, which is what `initCall` already does for the child clicks. Each ID name also has to exist in the layouts that use it. `rv_people`, `multiple_actions` and `back_btn` come from the activity layout. `et_name`, `tv_sex`, `et_phone`, `tv_work`, `tv_remarks`, `confirm_button` and `cancel_button` must come from `dialog_input_feed_log`, or `findViewById` returns null at runtime even though the code compiles.

Nothing else in the flow needs to change. In the dialog, name and phone are still required and the other fields may stay empty. `creatCheck(176, …)` still sets up the phone check that `isMatch()` relies on. The child-click handler still indexes `mList` by position, which only holds while the adapter shows that same list with no header rows. Any other files still using `R.ViewIds`, `R.id_2` or the `cn.pedant` package need the same treatment, along with the moved `MoneyValueFilter` and `BaseMoneyChange` imports in `ControlVariablesActivity`. Otherwise the module still won't build.

Most of the verification is that the module compiles and the ButterKnife-generated binding resolves the IDs. Beyond that, a quick UI check should confirm four things. Tapping the call icon dials the row's phone. Tapping edit opens the dialog pre-filled with that row's values. Confirming with an empty name or phone does not dismiss the dialog. The add button opens an empty dialog, and cancel just dismisses it. A check that name input is cut off at 50 characters would confirm the filter chain, including `CustomInputFilter`, is still in place.